The add-bill screen does not build against the project's current packages: it imports a preferences store, an app container, a base activity class and a boolean holder from paths that do not resolve (unclear names such as `g.h` and `kotlin.jvm.internal.w`). Beyond that, most of the form's buttons do nothing useful. Voice input shows "Coming Soon!", and retry, print and new bill are not wired to real actions. Saving a bill also bypasses the shared add-bill handling that the other add screens use. The screen should compile, and every button should run its real action.

Right now `AddBillActivity` extends a base class imported as `g.h` and uses `kotlin.jvm.internal.w`, `datastore.DataStoreManager` and `container.AppContainer`. It is unclear what those paths were meant to be, but they do not resolve. The rest of the class already uses `h` and `w` as short names, and the type `DataStoreManager` is spread through it. So I keep those names and point them at real types through import aliases: `AppCompatActivity as h`, `Ref.BooleanRef as w`, and `app.preferences.PreferencesRepository as DataStoreManager`. That avoids renaming usages across the file. `AppContainer` moves to `app.container`, and the store now comes from `AppContainer.preferences`. The null check still throws `IllegalStateException` at construction, so the container has to be set before the activity object exists. The doc comment above still names `dataStoreManager`, and I should update it while I'm there.

The real behaviour lives in `AddBillClickListener`, which takes the activity and an action code. To do its job it reads the activity's state directly. That is why `binding`, `etCustomerName`, `etDueDate`, `etPrice`, `etPaid`, `etRemaining`, `addBillBtn`, `dataStore`, `billPrinter` and `username` stop being private. The listener also expects three names the activity does not have. The customer-number field is the layout's first text field, which this class calls `etBillName`, so `etCustomerNumber` is a getter onto it. `pbWait` looks up the loading spinner by resource id 2131362391. `billViewModel` exposes a `viewModels<BillViewModel>()` lazy. I prefer these thin getters to renaming the existing fields, because the rest of `onCreate` uses the current names. The sibling screens, `AddExpenseActivity` and `AddProductActivity`, get the same kind of alias getters, so the pattern stays consistent.

For saving, the coroutine in the add path now calls `AddBillClickListener(this@AddBillActivity, 1).onClick(addBillBtn)` and returns from the launch. That skips the success toast and the DataStore clearing that follow it in that block. I need to check that action 1 in the listener covers both, so the user still gets feedback and the draft is cleared. At the end of `onCreate`, I attach listeners with codes 2 to 6 to `btnRetry`, `btnPrint`, `btnParties` and the two voice-input image buttons. According to the binding, those buttons are retry, print, new bill, add item row and add part row. Because these assignments come last, they replace the earlier "Coming Soon!" handlers on the voice buttons. In the binding, `btnRetry` and `btnPayment` are the same view, so wiring one covers both names.

Edge cases follow from that access pattern. The `lateinit` fields must be assigned in `onCreate` before any click can arrive, or the listener will fail when it reads them. `pbWait` uses `findViewById`, so it is only valid after `setContentView`. There is also a likely mismatch to check: the activity's own `viewModel` and the new `billViewModel` are separate `viewModels()` delegates, and they probably resolve to the same store-scoped instance.

A test should pin down four things. Each button dispatches its own action code. Saving goes through the listener exactly once and does not show the old toast as well. Retry works whichever name reaches the shared view. Constructing the activity with `AppContainer.preferences` unset fails with the "not initialized" message.